After sign-in, when a user has bound bikes but none is currently selected, the home card stays empty. It only fills in once the user explicitly picks a bike. Loading the vehicle list should make the first bike current automatically, built the same way as when it is chosen from the device list. A freshly logged-in or freshly bound user should see a usable home card straight away.

When the vehicle list arrives, HomeViewModel stores it in App's userDevice. An empty list sets bikeInfo to null. A non-empty list only refreshes the current bike, and only when currentBikeInfo is non-null. The refresh walks the list for an entry matching the current mac and attaches its bindBo. So with no current bike, nothing is ever selected, and the card, the lock toggle and the C6/C8 sync in refreshLoop all have nothing to work on. The cause is that missing branch.

I'll add a branch for the case where the list is non-empty and currentBikeInfo is null. It builds a BikeInfo from bindBoList[0] the way ChooseDeviceActivity does. Type is 1 when supplier is "BB", otherwise 0. The password is copied only for type 0. alarmCode becomes the mac, both on the BikeInfo and on a new BikeRssiInfo. bike_id comes from the current time, bike_name from modelName, and owner_flag from mainTag. I'd rather mirror that construction than route through the activity, since the list load is where the data already lives. ChooseDeviceActivity still needs a look to confirm the fields match. HomeActivity will reload vehicles in onResume, and will fetch the combo after devices arrive so it uses this current bike. A test should sign in with two bikes and no current bike, then check that the first bike becomes current with the right type and mac.